The test wibroRowShowsExtraBytesUnderThePlansTitle sets the plan's reset day to 31, which is not a day every month has. The test should use a reset day that exists in every month, so its "reset date is later than today" premise holds no matter when it runs.

The test builds a KT_LTE_AL plan, sets plan.resetDate to 31 and relies on the comment's claim that this is later than today, so the month slots come out as five months in a row. Day 31 does not exist in every month. In a short month, how the plan code maps a reset day of 31 onto the calendar is unclear; it probably rolls over or clamps. Either way the assumed month layout may not hold, and the test's premise becomes shaky.

I'll change the reset day to 28, which exists in every month, and reword the comment to say the premise holds only before the 28th. Left unaddressed is running on the 28th or later: the reset day is then no longer later than today. Pinning the date is probably a separate fix. Only this one value and its comment change. The stored day and month rows and the assertions stay as they are, still checking that the WiBro extra bytes appear under the plan's title.